Attaching a file to a new ticket has no end-to-end test. Nothing checks that a file picked on the new-ticket form shows up on the form and reaches the help desk with its name. The picked-file handling is also split across two places that can drift apart, so the picker and the submit step may not agree on what a picked file is. Picking a file and submitting should deliver exactly that file, under its own name, on the ticket the help desk stores.

Today `UploadLambda` carries its own copy of the attachment rules: count, allowed extensions and maximum size. That duplicates `ActionLambda` kind 3, and the copy builds `Attachment` objects. `TicketViewModel` and `SubmitTicketJob` instead hold and cast picked files as `k52`, a class whose fields are named only a, b, c and d. If the copy's output reaches `SubmitTicketJob`, the `it as k52` cast probably fails at submit time. I want one type for a picked file, `Attachment`, used by the view model, the submit job and `ActionLambda`. I also want `UploadLambda` to delegate to `ActionLambda` rather than keep a second rule set. Fixing up the copy instead would leave two sets of rules to keep in step.

The test goes in `NewTicketTest`. It writes `notes.txt` into the cache dir, opens "New ticket" and taps "Add files". It takes the started activity request from the Robolectric shadow and answers it with RESULT_OK and a file Uri. Then it waits for "notes.txt" to appear on the form, fills the required fields and submits. After "Tracking ID" shows, it asks the service for the ticket by reference and e-mail. It asserts a single attachment named `notes.txt`.

There are edge cases to keep in mind. For a file Uri, the name probably comes from the last path segment fallback rather than the content resolver's display name, and it must survive intact. An unknown size of -1 passes a positive limit. The test desk's allowed types probably include txt, but I still need to check that.